SummaryPeriodDaysManager3 no longer lines up with the summary and period-days APIs it calls. It calls an outdated status-update method on SummaryPeriodDaysManager. It also reaches the summary on/off switch through a holder that no longer exists at the top level. The class needs to compile and keep its current behaviour: clearing status after a sync, notifying on record changes, and reporting whether editing is disabled.

This class calls SummaryPeriodDaysManager.instance.value.updateStatus in two places. The first follows syncAll, passing a null record with STATUS_CLEAR and the from argument. The second is in notifyRecordChanged, passing the record and changeStatus. The entry point is now named applyStatusChange, so both calls should use it with the same arguments. I probably ought to check that its two-argument form still defaults the third parameter the way updateStatus did. isEditDisabled reads SummaryControllerHolder.getInstance().isEnabled(). That holder is now an object nested inside SummaryFeatureSwitch, so the reference needs to go through SummaryFeatureSwitch.SummaryControllerHolder.

A shorter option is SummaryFeatureSwitch.getInstance(), which returns the same instance. I'd rather keep the holder form so it matches how other call sites read. I must not use the holder in SymptomSummaryFeatureSwitch. It has the same name, but it gates a different AB test and also needs the base switch to be on. Behaviour should not change. isEditDisabled stays true when the calendar_summary experiment isn't status 2 with enable_summary set. notifyRecordChanged still does no edit check and runs on the caller's thread. A test should check that isEditDisabled is the negation of the switch, and that a null record with STATUS_CLEAR passes through unchanged.